The guide dialog configures its banner through unclear single-letter members and fields: e(...), i, c, b(...), and an odd c_2 listener type. That makes it hard to read and maintain, and it is out of step with the other banner screens, which are moving to named calls. Make the dialog use the banner's readable, named configuration. Behaviour stays the same: circle indicator, no auto-loop, page changes syncing the radio group, guide adapter attached.

Right now the dialog calls banner.e(indicator, true) to set the CircleIndicator and sets banner.i = false to stop auto-looping. It assigns an anonymous c_2 subclass to banner.c, whose onPageSelected checks the RadioButton at that position in radioGroup. Finally it calls banner.b(guideAdapter). Nobody can tell what these members mean without digging, and the import of f.q.a.e.c_2 is equally unclear. Other screens are being switched to setIndicator, isAutoLoop, addOnPageChangeListener with PageChangeListener, and setAdapter, so I'll do the same here instead of keeping the field pokes. Those calls state the intent by name. addOnPageChangeListener stores the listener in the banner's field, just as the old assignment did. PageChangeListener is already used elsewhere for the same purpose.

The onPageSelected body stays the same. It casts radioGroup.getChildAt(position), so it still assumes one radio child per banner page. That needs checking against the layout, because auto-loop is off and positions should map directly. The order matters: setup before setAdapter. A test should confirm four things: the dialog shows the indicator, does not auto-advance, starts at page 0, and checks the matching radio button after a swipe.